In the "my ads" list, a video whose address starts with "https:" is handed to the inline player with the scheme rewritten to "http:", so the player gets a different address from the one stored for the video. It should get the video's own https address. Also, pulling to refresh that list while the server cannot be reached should stop the spinner, not leave it turning. The viewers list should show every viewer of an ad, not just one.

In MineGuangGaoAdapter, when getVideoUrl() starts with "https:", the row builds its player address with replace("https:", "http:") applied twice. The second call can never match anything. The player therefore never sees the secure address the server gave. I want to pass getVideoUrl() to mVideoPlayer.setUp unchanged. That leaves both branches of the if doing the same thing, but I am keeping the branch and its comment so the intent stays readable. I am not adding any other rewriting, because the address the video was stored with is the one that should be played.

In MineTest I extend the existing ads test. After the "您已经点过赞啦" toast check, I call watch on the first row to confirm the player there is given the https address. Then I stop AppServer and pull the swipeRefresh to show that a failed refresh ends the spinner. How the refresh failure path behaves in the activity still needs a look, because the test only holds if the error callback actually resets the refreshing state.

For the viewers test, I want a second distinct viewer. Before opening myAds, the seller account (13800000002) watches the first video in its own feed. The WatchListActivity recyclerview should then have two rows, and the check no longer depends on which row comes first. The joined text must contain both "男-28岁|" and "女-35岁|". It must also still match the masked phone 138****0001, a timestamp and "观看次数: 2" somewhere in the text.